When cancelling or finishing a recording, the recorder is only reset and released if stopping it succeeds or fails with an IllegalStateException. Any other exception from stopping leaves the recorder unreleased. Both paths should always free the recorder, whatever stopping throws.

In both the cancel and the finish paths of ZMXTRecordManager, the recorder block calls stop() inside a try that catches only IllegalStateException. reset() and release() run after that try. If stop() throws anything else, control goes straight to the outer catch of Exception, which logs "Cancel recording failed" or "Finish recording failed", and reset() and release() never run. The object is probably a media recorder, whose stop() can throw a plain RuntimeException, for example when stopped right after starting. That would leak the native recorder and could block the next recording.

I could widen the inner catch to RuntimeException. Moving reset() and release() into a finally block is more robust: cleanup runs whatever stop() throws, and the IllegalStateException still gets its warning log. Any other exception still reaches the outer handler after cleanup. If reset() itself throws, release() is skipped and the outer catch logs it, as happens today. A test should make stop() throw a non-IllegalStateException and check that release() is still called, on both paths.